The adapter that reads and writes the pre-program carousel card union has fallen out of step with the rest of the GraphQL layer. The fragment's card class, its `__typename` property and the practice and onboarding card adapters it delegates to have been renamed or consolidated. This adapter still points at the old names, so it is probably no longer consistent with the code around it. It should parse and serialize carousel cards exactly as before, against the current fragment model and card adapters, so the onboarding carousel keeps working.

Today the union adapter reads `__typename` first. For each inline fragment whose type matches, it rewinds the reader and hands the whole object to a dedicated card adapter. The practice branch calls `PreProgramCarouselPracticeCardAdapters.CarouselPracticeCardAdapter`, and the onboarding branch calls `PreProgramCarouselOnboardingCardAdapters.CarouselOnboardingCardAdapter`, in both `fromJson` and `toJson`. The final object is built as `PreProgramCarouselCard`, imported by that name from `PreProgramCarouselFragment`, and receives the type name through a `typename` argument.

These references now drift from the surrounding code. `CardAdapters3.CardAdapter` is an `Adapter<PreProgramCarouselPracticeCard>` built on apollo3's `Adapter` and `CustomScalarAdapters`, so it is the practice card adapter to delegate to. The onboarding card adapter is probably `CardFragmentAdapters.CardAdapter`, though I still need to confirm that it produces the type `OnOnboardingCard` expects. The fragment's nested class is named `Card`, and its constructor takes `__typename`, matching how other generated models name that field.

I'll import `PreProgramCarouselFragment.Card` under the alias `PreProgramCarouselCard` rather than renaming every use in the file. That keeps the change to the import and the constructor argument, and the local name still says which card it is. I'll leave the rewind-then-delegate structure alone, because the comments explain why the practice and onboarding adapters need the whole object. Only the delegate targets change, so what each branch reads and writes should not.

Other call sites that used the old adapter objects or the `typename` argument still need a look. The reflect branch and its adapter need checking too, since they are untouched here. A round-trip test should pin this down. Each card variant is parsed from JSON that includes `__typename`, checked so that only the matching `on…Card` field is non-null with its fields intact, then serialized back to equivalent JSON. A test with an unknown typename should confirm that all three inline fields come back null.